Icons and images across the app's screens are referenced by raw integer resource IDs, such as 2131231063. These numbers say nothing about what they show. They also break silently when the resource table is regenerated. Every reference should use the named R resource instead, so the code is readable and stays correct across builds.

In the home screen's TopSearchRow, the help and support ContextIcons are built with IconActionItem(2131231063) and IconActionItem(2131231244). These are literal ints that point at whatever drawable currently holds that ID. Generated resource IDs are not stable. Adding or removing any drawable can shift them, so the help button could quietly show the wrong icon or crash on a missing resource. The fix is to use R.drawable.ic_help and R.drawable.ic_support and import com.dalriza.sanatan.R. The click lambdas stay as they are: openHelp and openSupport run, and the analytics coroutines launch on Dispatchers.IO.

The same pattern runs through the profile, status, share, mantra, book and permission screens. Raw-resource cases like R.raw.voice_processing need to be covered as well, not only drawables. I use R references rather than a local constant table because a constant table would still hard-code the numbers. A build check, or a quick screenshot test of each icon, should show that every resolved icon matches its intended drawable.